The provider methods in NetworkModule carry names that have nothing to do with what they return. provideAuthService returns an AttestationApi, provideFeedService returns a TokenApi, provideVideoService returns a UpcApi, and most of the others follow the same pattern. Anyone reading the module, or the factory classes that call into it, has to check each return type to learn what a method builds, and the factory comments repeat the wrong names. Each provider should be named for the API it creates, and every caller and comment should match, so the wiring can be read at a glance.

Today each method in NetworkModule takes a Retrofit and returns retrofit.create of some API interface. The method names look like leftovers from a different set of services: provideCatalogService builds a BrandApi, provideCheckoutService builds a CreditCardApi, provideImageService builds a GeocodeApi, provideStoreLocatorService builds a LongtailApi, and provideUserService builds a StoreLocatorApi. That last pair is the worst case. A reader who sees "StoreLocator" in a name will expect a StoreLocatorApi and get a LongtailApi. The bodies are correct. Only the names mislead.

The fix is to name each method "provide" plus the simple name of the type it returns: provideAttestationApi, provideBrandApi, provideCreditCardApi, provideCategoryApi, provideTokenApi, provideGeocodeApi, provideLandingPageApi, provideLongtailApi, provideProductGroupApi, provideSaleStatusApi, provideProductSearchApi, provideSearchApi, provideStoreLocatorApi, provideUpcApi, provideUserAddressApi and provideVariantApi. Each body stays a single retrofit.create call on the same interface. I am leaving the factory and provider class names as they are (AuthServiceFactory, FeedServiceFactory, CatalogServiceProvider, PaymentServiceProvider and so on). Renaming them too would spread the change into every place that references those classes. That is a separate cleanup and can be done later. The UserAddressApi method is indented differently from its neighbours. I only change its name and leave the layout as it is.

Some classes have to change with the module. The *ServiceFactory classes each have a public static helper that mirrors the module method's name, for example provideContentService and provideFeedService. I rename those helpers to the new module names, update the call inside each get(), and fix the class comment so it names the right module method. The *ServiceProvider classes already expose a neutral static provideService. There I only change the module call inside it and the comment. The module methods are package-private, so any caller still using an old name stops compiling. That makes leftovers easy to find, but I still need to search the project for every old name, including callers of the public static factory helpers, and for any documentation that mentions them.

The risk is pairing a new name with the wrong type, for example giving the StoreLocatorApi name to the method that builds LongtailApi. Because each new name is taken from the return type, a mismatch shows up when reading the code. Methods whose names already match, such as the ConfigProbeApi, GlobalConfigApi and PersonalisationApi ones, probably need no change, but I should check them.

Compiling the project is the main check that nothing still calls an old name. A test should confirm two things: that each factory's get() returns an instance of the interface it declares when given a Retrofit, and that every provide method in NetworkModule is named "provide" plus the simple name of its return type. The second check stops the names from drifting again.